Requests to the backend are signed in several slightly different ways depending on which helper a call site uses, so parameters and signatures are inconsistent across the SDK. Every request should go through one signing routine that fills in gid, pid and tm when missing and adds the sign. Separately, order creation should send the order's name as goods_name.

Right now the request helpers in ApiRequester each call a different SignUtil variant: `sign`, `signWithParams` and `signWithSecret`. The other request paths (SdkApiClient, MReqPublic, SignedUrlBuilder, ApiClient's signer) use still more variants. They drift apart in which common fields they add and how they sign, and that is hard to reason about. I am collapsing them into a single `SignUtil.signParams(context, params)`. It adds gid, pid and tm only when the caller has not given them, drops any stale sign, and computes the sign over the key-sorted parameters. I switch every call site to it rather than keep the old names as thin wrappers. Wrappers would keep the false suggestion that the paths differ. Because `signParams` mutates and returns the same map, callers that reuse the map afterwards will see gid/pid/tm/sign in it. That matches how the results are handed straight to `setParams`.

In `createOrder`, goods_name should come from `payInfo.getOrderName()` instead of `getGoodsName()`. Whether `getGoodsName` is still used elsewhere needs a look. ApiClient also moves its encryption calls to `GameCipher.encryptForGame`, and the remaining callers must compile against the new SignUtil. A test should pin down that caller-supplied pid and tm are preserved, that gid is filled from settings, and that the sign value is exact for a fixed input.